The helper names in the SDK's utility layer are confusing. The constants class and the preference-store writer methods carry a stray "2" suffix for no clear reason. The SDK method that returns the shared-preferences file name has a cryptic abbreviated name. The store's readers are already named getInt, getBoolean and getString, but its writers don't match them. That makes the code harder to read and easy to get wrong. I want plain, descriptive names everywhere these are used, in production code and in the SDK tests, with no change to behaviour, preference keys or stored data.

Right now every caller goes through oddly named helpers. The service, the syncer, the tracking controller and the SDK test all import app.util.Constants2 to reach USAGE_WORKER_NAME, POLL_INTERVAL_MS, MAX_RETRIES and MSG_SERVER_ERROR. They write preferences through PrefsStore.putInt2 and putBoolean2. PrefsStore reads with getInt, getBoolean and getString, so reads and writes don't match. The prefs file name comes from ValmeNex.getPName(), and PrefsStore's constructor and the test both pass it to getSharedPreferences. None of these names says anything the plain form wouldn't. Where the suffix came from is unclear, and it gives readers nothing but friction.

The fix is a straight rename. The constants class becomes Constants. The four writers lose their suffix, which makes them match both the store's getters and SharedPreferences.Editor. The SDK getter becomes getPrefsName. I'm not adding new names next to the old ones as delegating aliases. That would leave two spellings of every write path and keep the confusion going. These are internal helpers, and I can update every caller in one step. The bodies stay exactly as they are: each writer still does prefs.edit().putX(key, value).apply().

Several things have to stay exactly the same. Every preference key string is unchanged: ONGOING_OFFER_COUNT, IS_SYNC_IN_PROGRESS, TIMER_SYNC_ATTEMPT, ALARM_MANAGER_COUNT, IS_RESTRICT_VPN, APP_ID and USER_ID. Existing installs therefore read back what they wrote before. Only the getter for the prefs file name changes, not the value it returns, so no data moves to a new file. The unique work name is still built as USAGE_WORKER_NAME plus "_" plus APP_ID. scheduleSync and cancelTracking both build it from the renamed constant, so they still agree. The test rebuilds it with the package name, which matches because the test asserts that APP_ID equals the package name.

The main risk is the simpler class name. I still need to check that app.util doesn't already hold a class named Constants. I also need to check that no file imports a different Constants, such as one from a library or another package, that would clash or silently win. Files not in this group probably call the old names too: the ValmeNex class that defines the getter, any callers of putString2 and putLong2, and the activity that shows MSG_SERVER_ERROR. I need a project-wide search for Constants2, the suffixed put methods and getPName, so nothing is left that fails to compile. Anything that reaches these names through reflection, strings or keep rules needs the same search.

In the SDK test I'm updating the import, the work-name helper, the prefs-name lookup in the startup test, and the constant references. Those are the server-error toast check, the pending-offer polling window and the alarm retry count. I'm also switching the direct writes that set ONGOING_OFFER_COUNT, IS_SYNC_IN_PROGRESS, ALARM_MANAGER_COUNT and IS_RESTRICT_VPN to the new writer names. The test logic and its assertions don't change.

The existing suite is the right guard, since the rename must not change behaviour. The tests should keep pinning several things. Startup writes APP_ID, USER_ID and GAID into the file named by the SDK's getter. The server-error toast text equals the constant. Pending offers are chosen inside the POLL_INTERVAL_MS window, with the boundary at exactly now minus the window. The service arms the alarm with MAX_RETRIES. The receiver clears a stuck sync flag after more than three ticks. Once ALARM_MANAGER_COUNT is zero, the receiver hands back to ACTION.START. If these all still pass against the renamed API, the rename is complete.